The TVB player still writes its BI playback stats through the session's old action object. Meanwhile the rest of the player is moving these stats onto a single per-play record: buffering, trailer flag, the play-reported flag and the play session id. The result is that TVB pre-ad flags, load start, the outerAuth stage, auth-failure results and definition changes land on a different object from everything else. The reports for one play then disagree with each other. All TVB player stats for a play should go to the same current record as the other callers.

Right now the TVB player reaches BI through `BiStatsManager.getInstance().getCurrentSession().getSessionAction()`. It uses that object in several places. When playback begins it clears `preAdShown` and calls `setState(0)`. Before the outer auth it calls `markStage("outerAuth")` and `setDefinitionCode`. On a member-auth failure it calls `reportAuthResult(false, false, extra)`. When a pre-ad or TVB pre-ad starts it sets `adStarted`. In `switchDefinition` it calls the session's own `setDefinition` and then `setState(0)` again. Other callers are being moved to the session's current case: `BasePlayerCallback` for buffering and the trailer flag, `PlayAction` for `playReported`, and `PlayUtil` for `sessionId`. `PlayStats` is gaining fields for cached, trailer, pre-ad shown, ad started, play reported and phrase reported. So the per-play state now probably lives on whatever `getCurrentCase()` returns, and the TVB player is the part still writing somewhere else.

The fix is to point every TVB call at `getCurrentSession().getCurrentCase()` and use that object's vocabulary. `setState(0)` becomes `startLoad(0)`. `markStage` becomes `startPhrase`. `reportAuthResult` becomes `endPhrase` with the same three arguments. `setDefinitionCode` becomes `setDefinition`. The session-level definition setter becomes `setCaseExtra`, which matches what `DefinitionModel` now calls.

The code suggests another route: keep `getSessionAction()` as a thin facade that forwards to the case. I don't want that. It would leave two names for the same state, and the pre-ad and ad-started flags are plain public fields. A facade would have to copy them, or they would drift apart. Moving every call site keeps a single owner.

There are a few edge cases. `getCurrentCase()` is dereferenced on every call, just as `getSessionAction()` was. I still need to check whether the case can be null before the first load, for example when `switchDefinition` runs early. I also need to confirm that `startLoad(0)` in `switchDefinition` restarts load timing on the current case rather than opening a new case. The older code called `setState(0)` there too, so the intent is the same. The auth failure path should close the "outerAuth" phrase that the success path opens. I need to confirm that `endPhrase` tolerates being called when that phrase was never started, because the failure handler can fire independently. Other users of the session action, such as reporters or `BiEventReporter`, still need a look so that nothing keeps reading the old fields.

A test should pin down several things. Starting a play leaves the current case with `preAdShown` false and a load started. Starting either kind of pre-ad sets `adStarted` on that same case. An auth failure ends the "outerAuth" phrase as a failure with the extra code. Switching definition records the new code as the case extra and restarts the load. The test should also confirm that what a later report reads, such as `playReported` and `sessionId`, comes from that same case object.